The client's network interface has several pairs of methods that hit the same endpoint with the same parameters under different names, such as checking SMS codes, asking for codes, fetching the globe settings and signing in. The analytics tracker likewise has more than one way to record the same kind of event. Callers pick names at random, so one action can be reached by two routes that may drift apart, and readers can't tell whether the routes differ. Each endpoint and each kind of analytics event should have exactly one way to call it, with every caller, including the verification-code screen and the tests, using that one. Behaviour must not change.

In the verification-code activity, a successful bind, replace or reset records its event through the tracker's logEvent, including the sign-up branch, which also uses trackEvent with a properties map. Code checking goes through checkVerifyCode, and code requests go through askForVerifyCodeForForgetPwd or askForVerifyCode. Elsewhere the same POST to api/sms is also declared as validateVerifyCode, and the voice SMS GET is declared both with and without a "NoAuth" suffix. Each pair has the same annotation and the same parameters, so the two routes are equivalent. The problem is naming, not behaviour: two spellings of one call make it look as if there is a real difference.

I am keeping one method per endpoint and moving every caller to it. I considered keeping the old names as thin aliases that forward to the new ones. That would keep the ambiguity this work is meant to remove and would leave readers asking which name is the real one. So sendSmsCode takes over for both checkVerifyCode and validateVerifyCode, requestSms takes over for the plain code request, and requestPasswordSms serves the forgot-password path. For analytics, this activity's single-name events move from logEvent to trackEvent so that one method records events with or without properties. I still need to check that trackEvent has a single-argument form and that it sends events the same way logEvent did. The event names themselves ("Mobile Add", "Mobile Replace", "Password Reset") stay unchanged, so dashboards keep matching.

The fallout reaches beyond this file. The presenter's validation and no-auth voice SMS calls, the fragment's isSignedIn checks (which become isLoggedIn), the fragment's property-carrying analytics call, and the test support helpers (createGuest, requestVerifyCode, validateVerifyCode) all need the surviving names. Other callers of the removed duplicates, such as getGlobe, getVideoDataSets, signIn and reAuth, removeFavorite and getYzData, probably exist too, and I need to search for each one. The compiler will catch any I miss, since the old methods will no longer exist.

A test should confirm that each renamed call still sends the same HTTP method, path, query and body as before. The clearest cases are binding a mobile number by requesting a code and then posting it to api/sms, and the guest-creation flow in the shared test helper. Any test that captures tracked events should see the same event names for codes 2102, 2103 and 2104.